Several tests set up a returning user by pasting the same two-line incantation. It loads the server's user answer (1001) from cache and saves it as the session. The copies have to stay identical, each test drags in six imports just for this, and the intent is hidden. I want one clearly named step that any test can call to say "a returning user".

Right now ProfileEditTest, BookShelfAdViewHolderTest, RecentHistoryOpenerTest, PersonalCentreTest and ChangduTest each build a UserSession the same way. They update it from DataRequestManager.loadFromCache with RefreshType.ACT, protocol 1001, NetWriter().url(1001) and GetUserInfoResponse, then pass it to SessionManager.saveUserSession. The setup is duplicated and needs the same imports in every file. One test carries a comment explaining what it means, and the others don't. ProgramSteps already collects shared program steps like the splash-to-home walk, so a static returningUser() there fits. I prefer that to a base test class, because these tests have unrelated setups and some call it mid-test rather than in setUp.

The body stays exactly as the callers had it, so behaviour must not change. It still depends on the stub server having 1001 cached, so callers start StubServer first, as they already do. ProgramSteps gains the imports, and each caller sheds the ones it no longer uses. BookShelfAdViewHolderTest keeps SessionManager because it probably uses it elsewhere. The existing tests passing unchanged is the check.